The text layout class no longer builds against the rest of the document code. The session, document model, row layout and app-state helpers it calls have had their accessors and constants renamed or retyped, but this class still uses the old names. It must compile again and keep its exact behaviour: the same fonts and font sizes from the current view settings, the same row heights, line counts and line offsets, the same link bands, and the same notes after paragraphs. Nothing about layout or rendering should change visibly.

This class computes the layout of document rows. It measures widths under the current filter mode, builds fonts from the configured font name and size, and wraps each element into lines. It records per-row line counts, per-line offsets, start positions and widths, renumbers rows while walking them, and collects reverse-link bands and notes during a refresh. Every one of these steps goes through accessors on the session, on the document model (held as `source`), on `DocumentLayout` and on `AppState`. Several of those accessors have been renamed in their own classes, so the calls here no longer resolve.

The fix is a rename pass aligned with those classes, not a redesign. View settings come from `getSession().getProject()` and not from `getViewSettings()`. In the sibling files that call is assigned straight to a `ViewSettings` and cloned as one, so I expect `getFilterMode()`, `getFontSize()` and `getFontName()` to work unchanged. On rows, `setIndex` becomes `setPosition`, `setRowCount` becomes `setLineCount`, `setRowTops` becomes `setRowOffsets`, and `setRowBreaks` becomes `setRowStarts`. The mapping order matters. The array this code calls `rowHeightsArray` went to the tops setter and the offsets array went to the breaks setter, and each must go to the renamed counterpart of the same setter. Otherwise tops and break positions swap silently.

In the model, `getSelection()` now returns `DocumentLoader` and the old loader accessor is gone, so `refresh` takes its loader from `getSelection()`. `DocumentPanel` makes the same switch when it calls `isEmbedded`. `AppState.extractRecord` becomes `firstContentElement`, and `isSpecialType` becomes `containsByte`. The latter is still called with an empty byte array, so the record-type check keeps its current outcome, whatever that turns out to be. The reverse-link loops in `refresh` and the map builder iterate over `DocumentLayout.REVERSE_LINK_INFO` and not `linkTypeMap`. `DocumentPanel` now checks embeddability against the same map.

I considered adding delegating methods under the old names so this file could stay as it is. That would leave two vocabularies for the same concepts across the codebase. The rest of the change set has already committed to the new names, so updating the call sites is cleaner.

A few edge cases need checking. The annotated, inactive element path sets height 1, a line count of 0, and single-zero arrays for offsets and starts. Those values must stay exactly as they are under the new setter names. The first row in the renumbering loop gets position 0 and the following rows get their loop index, as before. Whether `REVERSE_LINK_INFO` has the same key set as the old `linkTypeMap` still needs a look. If it holds fewer or more link types, `refresh` would produce different bands and the map builder would pre-seed different entries. Elsewhere the model now uses `getNodeCount` in place of `getHitCount`. That does not touch this file, but it belongs to the same renaming effort.

A test should lay out a fixed document and compare the results against the previous build. It should cover per-row height, line count, the offsets, starts and widths arrays, and row positions. It should also check the font sizes that `getFont`-style helpers derive from the project settings, the set of reverse-link bands produced by `refresh`, and that notes still attach using the index of the first content element.